The test helpers have duplicated themselves. StateMachineTest carries its own copy of the stream-record writer for bluray_project.bin, and BdLiveTest carries its own recursive folder delete. Each repeats code found elsewhere. Tests should share one definition of each, so the record layout and the cleanup logic cannot drift apart.

StateMachineTest has a private writeStream(out, type) that writes a stream record. It writes a fixed number 1 and language "eng" twice, then the type, "DM", "NOR", two empty strings and false. PlaybackClockTest already has a private writeStream(out, number, language, type) that starts with the number and language in the same way. I still need to check that the rest of its record matches these fields. If the record format changes, the two copies would diverge without anyone noticing. So I'll make PlaybackClockTest's version package-private, give it a short doc comment naming the file it writes, and have StateMachineTest call it with 1 and "eng" for both the ADLG and SDLG records.

BdLiveTest has the same problem with delete(File). PlayerSession already has a matching private recursive delete. I'll relax that one to package-private and call PlayerSession.delete(disc) from the test's teardown. This is probably fine only because the test sits in the same package, which I should confirm. Exposing the test helper this way is cheaper than adding a new shared utility class. The test bytes should come out the same as before, so the existing tests pinning the state machine behaviour stay valid.